The share-image logo loading is written with single-letter calls (such as `l.c`, `a`, `j`, `b`) and unclear callback classes. It is hard to tell what the code does, and it may not build cleanly against Glide's public API. It should read as ordinary Glide usage and behave exactly as it does today.

Right now the builder checks `LifecycleUtils.isContextAlive(context)`. It then starts a bitmap load of `url` on the application context, with `R.drawable.chatroom_taskbox_share_logo` as the placeholder, into an anonymous target that has two overridden methods, both named `a`. One receives the Bitmap and the other receives an Exception. Which is the success path and which is the failure path only shows from the parameter types, and the chain `j()`, `b(...)`, `b(target)` hides what each step is. My reading is that they are asBitmap, placeholder and into. I plan to write them with those names: `Glide.with(...)`, `load`, `asBitmap()`, `placeholder`, `into`, a `SimpleTarget<Bitmap>`, and the callbacks `onResourceReady` with `GlideAnimation` and `onLoadFailed`.

The callback bodies stay as they are. Each still checks `released` first, so late results are dropped. The failure path still decodes the share logo and scales it with `scaleBitmap(finalResource, 32, 28)`. The other share classes use the same pattern, so they get the same renaming for consistency.

A test should pin down three cases: a successful load stores the bitmap while the builder is not released, a failed load produces the scaled default logo, and either result is ignored once the builder has been released.